The sport tool page should open the sports list, weight history and sport rank screens full screen in the shared fragment host, but it currently calls a launch method the host does not offer, so the page fails to compile and those screens cannot open.

Today openSportsList, openWeightHistory and openSportRank in ToolMainSportFragment call BaseReplaceFragmentActivity.startFragment. The host's companion offers start(fragment, activity) for a plain launch and startFragmentWithArg for a launch with a "TYPE" extra. There is no startFragment, so these calls have nothing to resolve to. I could add a startFragment alias to the host, but that leaves two names for one job. I would rather point every caller at start, and the Java callers such as ToolHealthAssesFragment move the same way.

start does nothing when activity is null, because of activity?.run. It passes the fragment through a static pendingFragment, and initView calls finish() when that field is empty. openRideTypes and the lines around it still need a look, since they may launch with an argument. A test should check that each of the three buttons opens its own fragment in the host, and that a null activity does not crash.